The adapter's `addFragments(index)` gives the wrong pages. A tab bar with N tabs should get exactly the first N predefined fragment ids. Today it skips the first N and adds the rest, so tabs map to the wrong, missing or extra pages.

Right now `addFragments` builds the ten `LongTag` values from `LongTagZero` through `LongTagNine` and calls `drop(index)`, registering everything after the first `index` ids. Callers probably pass the tab count, and they expect that many pages starting at zero. For two tabs they instead get eight pages starting at `LongTagTwo`. The fix is to switch `drop` to `take`, which gives exactly the first `index` ids in order. I'm keeping the list and the `addFragmentById` call as they are rather than rewriting the method around a range or a counter, because the fixed list already ties positions to tag values.

The edge cases change too. An index of 10 or more now adds all ten instead of none, and a negative index still throws IllegalArgumentException, this time from `take`. I'm updating the comments to say this. Callers that may have compensated for the old behaviour still need a look. A test should check that index 0 adds nothing, that 3 adds ids zero through two in order, that 12 adds all ten, and that -1 throws.